The ride creation screen carries more than it needs. The fixed-station list is re-sorted by distance to the chosen destination, so stations jump around instead of keeping the order the product defines. Booking keeps the whole API ride response in view-model state although only the ride's id is used. Several delegates are also wired into a registration set they probably do not need, and some doc comments describe more than the code guarantees. I want the screen slimmer and more predictable: stations in product order, booking that keeps only the ride id, and plain, accurate wiring and comments.

Today `DefaultLocationSelectionDelegate.stations` maps `state.product.fixedStations` to `Location.Address` values and then sorts them with `sortedBy` on the squared lat/lng distance to `state.step.destination`. With no destination the key is null for every entry, and the stable sort leaves product order alone. Once a destination exists, the list reorders, and because it sits behind `distinctUntilChanged` it emits again whenever a new destination changes that order. I want the list to be just the product's stations, in product order, emitting only when the ready state yields a different list. That is simpler, and the stations do not shift under the user's finger. A flat squared-degree distance was also only a rough proximity measure. Keeping the sort and fixing its metric would be the other route, but it keeps the behaviour I am trying to drop.

In `DefaultOptionsDelegate`, the private `Change.Booked` holds an `ApiRideResponse`. The only thing the reducer reads from it is `ride.id`, which it passes into `Action.RideBooked`. I will make the change carry the id alone and pull `result.data.id` where `Result.Success` is handled. That lets the `ApiRideResponse` import go from this file. The error branch stays as it is: it returns `Maybe.empty` and posts `result.message` to `snackbarEventQueue` when there is one. The `Change.Book` reducer keeps requiring a `State.Ready` with a non-null fare before it emits `Action.Book`.

The Dagger modules bind many delegates twice. One binding is to their own interface; the other uses `@Binds @IntoSet` as a `PrimeRegistrar<State>`. This covers location permission, options, map, my-location button, back button, time selection, location selection, user location and ticket reminder. I plan to drop the set bindings and keep the interface bindings, including `BackNavigationDelegate` on the back-button delegate. I still need to check whether any of these classes really register a prime through that set, and whether whatever consumes the set tolerates it being smaller or empty. If one of them does something in its prime registration, it needs another path before I remove its binding.

The doc comments get shorter. I will drop the line about what the search prefers on `SearchArgs` and the comment on the location delegate. The remaining ones will say only what the code enforces: the origin step starting at the user's location, the first passenger becoming the default, the check running until the inquiry gives a fare, and a map at rest supplying the step's location. Elsewhere the time picker moves to lifecycle-bound subscriptions, and `TimeError` now carries its own message resource, so no separate text map is needed. The rules test can then run without Robolectric by using an in-memory `PersistedValue`.

Edge cases. A product without fixed stations gives an empty list, same as before. With a destination set, the order must now match `fixedStations` exactly. Changing only the destination should no longer emit a new list. Booking with a null fare still does nothing.

A test should pin down that `stations` follows product order both before and after a destination is chosen. It should also check that a successful booking yields `RideBooked` with the response's id, and that an error emits no change and posts the message when one is present. The step-walk test should keep covering both the path with the fixed-station step and the path without it.